When I search for a word that only appears in one of my own posts, the post shows up and then disappears a moment later. A submitted search's results should stay on screen until I change the query.

Today SearchInputView's onEditorAction passes IME_ACTION_SEARCH straight to onQuerySubmitted, but the pending search scheduled on its handler during the typing pause stays queued. When that callback fires after the submit, its results replace what the submit found. For a word that only her own post holds, those results are probably different, so the row vanishes. A submit should end the typing, so I clear the handler's callbacks and messages before calling onQuerySubmitted. I prefer this to teaching the debounced search to match the submit, because it removes the race completely. The default super.onEditorAction handling still runs afterwards.

The test inserts a copy of FeedJobTest.POST with a new id and the title "Das Eisstockschießen". It searches, sees the row, idles 2 seconds and checks that the row is still there. Then it searches a nonsense word, idles, and expects "No results found", so a later query still clears the old results.